The "no city chosen" check on `CityRepository` is read as `getNoneChosen()`, a getter-style name that reads awkwardly for a yes/no question. Callers such as the weather fragments should use a predicate-style name. City-selection behaviour must stay exactly the same.

Today `onChooseCityEvent` asks `CityRepository.getNoneChosen()`. When that returns true, it calls `loadLocationCity()`. Otherwise it takes `getSelectedCity()` and uses its name, or "" when there is none, which loads nothing. The only problem is the accessor's name: "get" on a boolean hides that it is a question. I am renaming it to `isNoneChosen()` and updating every caller, including `WeatherFragment2`, rather than keeping both names side by side. A leftover alias would let the old spelling creep back. The branch logic and the fallback to "" stay untouched.

The helper class `c` this file imports (the event check here calls `com.bumptech.glide.c.q` instead) is now imported from `j0` instead of `shape`. That import has to follow so the file still compiles. Any other callers of the old name still need a look. A test should pin down the behaviour. With none chosen, the event triggers the location load. With a selected city, its name is used. With a selected entry that has no name, nothing loads.